Screenshot and export results reach the activities through a callback named for network changes. The name and comments describe network state, but the callback carries a saved/failed flag and a file name. The callback and its comments should say what it actually reports, so readers are not misled.

BaseUiHandler treats message codes 8 and 9 as a known or unknown network. Both hide the loading indicator. Code 8 reads the "data" string from the bundle and calls ui.onNetworkChanged(true, data). Code 9 calls it with false and null. Yet MainActivity and DetailActivity override onNetworkChanged(boolean saved, String fileName) to handle a screenshot or export result, and their comments point readers to onNetworkChanged. The base BaseUi still declares the parameters as isEnable and connectType. The meaning drifted and the names never followed.

I rename the hook to onScreenshotSaved(boolean saved, String fileName) in BaseUi and in both overrides, then update the handler's case labels and comments. I keep the codes and the payload as they are, so whatever posts 8 and 9 probably needs no change. I still need to search for any other override or caller of the old name: a subclass left on the old name would fail to compile once its @Override breaks. A test should check that code 8 delivers (true, file name), code 9 delivers (false, null), and loading is hidden in both cases. Separately, the GPS wording in BaseServiceFragmentActivity's comments gets the same clarification.